After a living benefit claim is submitted, the form fields are cleared but the save button stays visible and the chosen policy number is kept. A second tap can resubmit against the old policy. Also, when the server returns no message, the literal text "null" is treated as success. Both need fixing.

Right now `msg` is built with `String.valueOf(response.body().getMsg1())`. When `getMsg1()` is null, that gives the four-character string "null", not a null reference. So the `msg != null && !msg.isEmpty()` guard passes, and a 200 response with no message is treated as success, showing a "null" toast. I'll keep the null from `getMsg1()` when there is one and only call `String.valueOf` otherwise. That way the existing guard does its job, and I don't need to restructure the condition.

In the success branch, the code clears the date, name, policy number and days fields. It leaves `btnsave` visible and the `Policyno` field set. I'll hide `btnsave` and reset `Policyno` to an empty string so the form returns to its pre-selection state. Where the button becomes visible again, probably when a new policy is chosen, still needs a look. A test should cover three things: a 200 response with a null message is not treated as success; a successful response hides the button; and it clears `Policyno`.